The navigation test classes explain themselves with requirement codes such as NV-01 through NV-08, TT-02 and UT-08, in their class Javadoc and in the inline comments that mark each step. Anyone without the external requirements list cannot read these codes, and the codes go stale if that list is renumbered. The same holds for the cross-reference "the check NV-04 runs each second". The comments should describe in plain words the behaviour each part covers, with no identifiers that point to an outside document. The tests themselves stay as they are.

The class Javadoc of NavigationScreensJobsTest lists what the class covers by codes. NV-01/NV-02 is route planning from the home page with ports picked on the port list. NV-03 is saving the route to collections and syncing it. NV-07 is the export page, NV-04 is real-time navigation, NV-05 is simulated navigation with its prompts, TT-02 is the Baidu voice set-up, NV-06 is leaving navigation, and NV-08 is following a vessel by MMSI. The inline comments in the test bodies begin with the same codes: "NV-02: the port list holds the harbours…", "NV-01: the result sheet opens…", "NV-03: saved under a name…", and "NV-07 starts from the sheet's upload button…".

The prose after each code already says what is checked, so the codes add nothing a reader can use without the document they come from. I drop each code and keep the description. Where a code served as a sentence's subject I rewrite the wording so it still reads. "NV-07 starts from…" becomes "The export starts from…". In the Javadoc the list of features needs a closing "and" before the MMSI item once the codes are gone. I keep every feature name, including the Baidu voice set-up and MMSI following, so the scope the comment claims does not shrink. I considered a lookup table that maps codes to descriptions, but that keeps the dependency on the outside list. Plain wording is simpler.

I have to watch the comments that refer to other comments' codes. In the collision-risk test class, "the check NV-04 runs each second" would be meaningless once NV-04 is gone, so it becomes "the check live navigation runs each second". Its own UT-08 prefix goes as well. NavigationJobsTest's Javadoc cites NV-01 and NV-07, and the guidance and simulation test class cites NV-04 and NV-05. Both get the same treatment, and leftover connectives such as a dangling "and" need fixing there too. Other test files probably carry codes of their own, so I will search the project for the pattern of two capital letters, a hyphen and two digits in comments and clean them all in one pass. That keeps the style consistent.

Only comments change. Test logic, assertions, string literals such as "上海港", "沪甬线" and "SH-WS-CJK-DH-NB", and method names stay untouched. That code "SH-WS-CJK-DH-NB" looks like the codes, but it is a route identifier in an assertion, not a requirement tag, so it must stay exactly as it is.

No test needs to be added, because behaviour does not change. The check is that the affected test classes still compile and pass as before, and that a search for the requirement-code pattern in comments finds nothing.